The second server tab page can crash when network callbacks arrive after its views have been torn down, or before they exist. The failure branches of the response handlers touch views without checking whether the layout is still there. Becoming visible can also start a data load before the model or views are ready. There is a second bug: when the statistics response is empty, the page hides the navigation card instead of the statistics card. Every response path should leave the views alone when they are gone, the correct card should be hidden, and the visible-triggered reload should only run when the page is ready.

Each response handler in `Server2Fragment` already guards its success branch with `view_state_bar != null`, which works as a "views are bound" check. The else branches do not. When data is null or the code is non-zero, they go straight to `cv_card`, `cv_plan`, `cv_empty`, `tv_customer_text`, `rv_customer_list` and `iv_red`. That covers the navigation, statistics, health plan, customer list and red-dot callbacks. These callbacks come from asynchronous model requests, so one can fire after the view is destroyed or before it is inflated, and the else branch then dereferences a null view. `setUserVisibleHint` can also be called before `onCreateView`, since the pager calls it early. It calls `loadData()` unconditionally whenever the page becomes visible, so it can hit a null `mModel` or kick off requests whose callbacks find no views.

I will apply the same `view_state_bar` guard to every visibility change in the failure paths. I prefer that to wrapping whole handlers in one early return. The retry logic (`isRequest`, `isRequest2`, `isRequest3`, `isRequest5` with `mModel != null`) must still run on failure even if the view is missing, because it only re-requests data and does not touch UI. So I guard only the view access and leave the retry blocks outside the guard. Where an else branch is just a single hide, I turn it into `else if (view_state_bar != null)`. That keeps the structure flat and matches the existing success-branch check. In the visible hint I require `mModel != null && view_state_bar != null` before calling `loadData()`. The comment says the reload on every visibility is intentional, so I keep that behaviour and only skip it while the page is not ready. The first lazy load presumably still comes through the base class's own path, but that needs a look to confirm nothing depends on the early call.

The statistics failure branch hides `cv_card`, and the comment there even claims that is deliberate. It should hide `cv_data`, the card holding `tv_plan_num` and `tv_dk_num`. Otherwise a statistics failure wipes out a navigation card that loaded fine. I will fix the comment along with the code.

A test should feed each handler a null or failing response while the views are unbound and check that nothing throws and the retry request still goes out once. With views bound, it should check that a statistics failure hides `cv_data` and leaves `cv_card` as it was. It should also cover `setUserVisibleHint(true)` before the view exists, which must not call `loadData()`.